The "FOS Statement (DMR)" screen is only a title on a blank page, so people opening it from the DMR main screen or the dashboard cannot see any FOS entries. It should show the real FOS statement, working with the DMR wallet the same way the regular FOS statement screen does.

Today FOSstatementsActivityDMR is a bare Activity whose onCreate builds a TextView reading "FOS Statement (DMR)" and sets it as the content view. Nothing else happens. FOSstatementsActivity is getting a full implementation: date pickers, a submit button, and a FosStatement request that appends the DMR extra parameters when server_pref is 2. It also switches its header text to "FOS Statement (DMR)" in that mode. So the DMR-specific behaviour already lives in the base screen and is driven by the preference, not by which class was launched.

Copying the whole screen into the DMR class would duplicate the logic and let the two drift apart. I would rather keep FOSstatementsActivityDMR as an empty subclass of FOSstatementsActivity. That keeps the class name that MainActivityDMR and FragmentDashboard probably start, and it probably keeps any manifest entry valid. One consequence to note is that the wallet follows server_pref, not the entry point. A test should launch this activity with server_pref set to 1 and to 2, then check the header text and whether the URL includes DMR_EXTRA_PARAMETERS1.